When the WebDAV server reports both a creation and a modification date for a remote entry, the listing hands them back swapped. Anything that compares modification times, such as deciding which copy of a file is newer during sync, ends up using the creation time instead, which can lead to wrong sync decisions. Remote entries should carry the server's creation and modification times as given. The storage code also needs to keep working now that the recursive-delete and MD5-hex helpers it relies on live elsewhere.

Today the listing code in WebDavStorage reads `getCreation()` and `getModified()` from each resource. If one is null, the other fills in, and that part is fine. The bug is in the final branch: when both dates are present, it deliberately swaps them before building the `RemoteFile`. So `created` ends up holding the modification time and `modified` the creation time. Any caller that uses `getModified()` to compare against local timestamps gets the wrong value whenever the server supplies both dates. The comment above the branch even describes the swap, so it reads like intentional behaviour, but nothing justifies it. I'll drop the swap branch and trim the comment to the fill-in rule.

The same pass has to follow the helper relocation. Recursive deletion moves to `CacheCleaner.deleteRecursively`, which `isEmpty()` uses on the temp directory. MD5 hex moves to `Md5.md5`, which names the local temp copies. For the temp names, `Md5.md5` should produce the same hex form as `StringCodec.md5Hex`, probably lowercase and fixed length. Otherwise existing cached copies on disk stop matching their remote names, and I still need to confirm that. I'm also defining `RemoteFile` as a static nested class here, holding the name plus created and modified in milliseconds. That keeps the listing's result type next to the code that builds it. Other places that import `RemoteFile` from its current home will need a look.

A test should build resources with both dates set to distinct values and check that `created` equals the creation time and `getModified()` equals the modification time. It should also cover the one-missing cases, where both fields take the present value, and the both-missing case, where both are 0.